The interop library class for WasmMemory reads noisily. It has casts that add nothing, temporary locals that are assigned once and used once, trailing `return;` statements in void methods, redundant parentheses, uneven spacing, and a comment that wraps awkwardly. None of this changes behaviour, but it makes the cached and uncached dispatch paths harder to review, especially the specialization logic, where ordering actually matters. I want this class tidied so its intent is obvious at a glance. The observable behaviour, caching policy, exception flow and encapsulating-node handling must stay exactly as they are today.

The class has two inner classes, Cached and Uncached. Each one records the receiver's concrete class and forwards the array messages (hasArrayElements, getArraySize, the readable, modifiable and insertable checks, readArrayElement and writeArrayElement) to WasmMemory. Cached narrows the receiver with CompilerDirectives.castExact against receiverClass and then casts the result to WasmMemory again. Uncached copies the receiver into a local typed as WasmMemory and calls through that local. writeArrayElement is the only message with real logic. It keeps a linked list of WriteArrayElement0Data entries, each holding an InteropLibrary for the value, up to a limit of 3. It falls back to an uncached library behind a TruffleBoundary, and it uses stateBits and excludeBits to record which path is active.

The outer cast around castExact is probably redundant. castExact is generic in the class argument, so with a receiverClass typed as a subclass of WasmMemory the result already has a WasmMemory-compatible type. Uncached declares its field as Class<? extends WasmMemory>. I still need to confirm that Cached declares its receiverClass the same way, or dropping the cast will not compile. The constructors can also cast inline and call getClass() directly instead of going through a local. The extra local in createUncached and the trailing returns in void methods serve no purpose.

I am choosing to inline rather than restructure. The specialization code in executeAndSpecialize depends on a specific order. The entry's valueLib is set before the entry is linked into writeArrayElement0Cache, and the state bit is published last. On the uncached fallback, excludeBits is set, the cache is dropped, and then bit 0 is swapped for bit 1. Rewriting that flow, for example by merging the cached loop and the boundary call, would risk changing what compiled code observes. So I limit myself to expression-level cleanup and leave every field write and its position alone.

The two `uncachedValueLib_` locals need some care. Both are declared as null outside the try and assigned inside it. In writeArrayElement1Boundary the lookup can be passed straight into receiver.writeArrayElement. That keeps it inside the try, after encapsulating_.set(this), so the encapsulating node is still in place while the lookup runs. In executeAndSpecialize I move the declaration into the try. Before doing that I need to check that nothing after the finally block reads the variable; otherwise narrowing its scope breaks compilation. The call to executeAndSpecialize that follows transferToInterpreterAndInvalidate keeps its place. Only its argument spacing and the dead return after it change.

The cosmetic parts are simple. I remove the parentheses around the literal 3 in the cache-limit comparison and around INTEROP_LIBRARY_.create(value_), and I fix the double space in the WriteArrayElement0Data constructor. I also reword the excludeBits comment so it says plainly that nothing clears bit 0, without a dangling line wrap. The other comments stay as they are, since they still describe the code accurately.

Because behaviour must not change, no new test is really needed. The existing interop tests on WasmMemory should still pass. They should cover reading and writing elements through both the cached and the uncached library, reporting the array size, and the transition that happens once a fourth distinct kind of value exceeds the cache limit of 3 and later writes take the uncached path. If a test checks the encapsulating node during uncached writes, or checks that InvalidArrayIndexException and UnsupportedTypeException propagate out of the boundary method, that test matters most here. The try/finally around getUncached is the part I am reshaping.